The version check that asks the server for a map style's current tile sequence is typed against an opaque store class and reads its HTTP client, URL builder and per-style sequence cache through single-letter fields. Nothing in the types ties it to the tile version repository it actually serves. That makes the code hard to follow and easy to break, because a shuffle of those fields would compile and then fail at runtime. The check should take the repository itself and use its client, URL function and sequence map by their real names, with no change in behaviour.

Today `TileVersionCheck` holds an `E0.m_2` and casts `store.c` to the URL function, `store.b` to the HTTP client and `store.d` to a `LinkedHashMap`. Nothing checks those casts against the repository they are meant to mirror. The logic itself is sound. It builds a GET for the style's URL and runs it through the client. It parses `sequence` with a default of -1 and, only when the value is zero or more, stores it in the map, logs it and returns it. A failed check therefore leaves the earlier value in place, which matches the repository's comment on `knownSequences`.

I want to type the field and constructor parameter as `TileVersionRepository` and read `versionUrl`, `client` and `knownSequences` directly. Those members are private Kotlin vals today, so Java can't reach them. I'll expose them with `@JvmField` instead of adding getters. That keeps plain field access from Java, the same shape the code already uses, and adds no getter methods. I'm keeping the existing casts for now because the field types on this side are still opaque, and untangling them is a separate job. Every caller that builds a `TileVersionCheck` has to pass the repository now, and those sites still need a look.

A test should pin down the existing contract. A 2xx response with a sequence of zero or more returns that value and records it under the style name. A negative or missing sequence, a non-2xx status, a missing body or an IOException returns null and leaves any earlier map entry unchanged. It should also confirm the request goes to the URL that `versionUrl` produces for the style.